On the settings tab, the about screen's first line of text, probably the app name, should appear horizontally centred. At present the test only checks that the right fragment is shown, so a misaligned title would slip through unnoticed. The title should be centred, and a test should guard it.

The test in StartTest clicks rbSetting and only asserts that the fragment found in R.id.container is an AbouteFragment and that the rbLuopan fragment is detached. Nothing looks at what that fragment draws, so its first text line could sit flush left without any test failing. I want to keep the fragment reference, idle the main looper with ShadowLooper so the view is measured and laid out, and take the first child of the fragment's root ViewGroup as a TextView. The layout of that fragment probably still needs a look, or a fix, so that this child is centred. The check compares half the view's width with the midpoint of getLineLeft(0) and getLineRight(0) from the text's Layout, allowing a 1-pixel tolerance.

Measuring the text line catches a view that fills the width but draws its text at the start. The child's position only shows where the view sits, so that check would miss this case. Idling first matters. Without a layout pass, getWidth() is zero and getLayout() may be null. I also need the support Fragment import so I can hold the result.